The loyalty card deep link processor is out of step with the shared deep link API and the other processors. It still imports the navigation contract and logger from old locations, takes its services through a home-grown provider wrapper, and opens the loyalty cards tab through a category action whose name differs from the one the other processors use. The goal is for it to build against the same deep link types, logger and Dagger lazy injection as the other processors, with unchanged behaviour: every branch still opens the loyalty cards category, and starts the same activity where it does today.

Right now LoyaltyCardDeepLinkProcessor takes eight collaborators wrapped in Provider2 from an inject package: the card service, the provider token resolver, the card type repository, points, AlreLin, GalteVex, SelveVio and the analytics sink. It pulls DeepLinkAction, DeepLinkCategory.LOYALTY_CARDS, DeepLinkProcessor and DeepLinkResult from a navigation package and Logger2 from a bare logging package. Every branch that resolves a link returns a DeepLinkResult whose actions start with ShowCategory(LOYALTY_CARDS), followed in most cases by a StartActivity carrying an intent. Examples are the SelectProviderActivity intent for the add-card paths, the detail intents, and the sign-up intent. A single-segment path and the sign-up branch with no matching provider return only the category action.

The other processors are converging on one contract in the deeplink package. The pass, account and gift card processors all move to OpenCategory and StartActivity in place of their mixed Category, SelectCategory and OpenIntent spellings. They take their services as dagger.Lazy and log through app.logging.Logger2. This file is one of the stragglers, so it has to follow or it will no longer line up with the shared types. The category action becomes OpenCategory at every call site, the four deeplink imports replace the navigation ones, Provider2 becomes Lazy, and the logger import points at app.logging.

I'm choosing dagger.Lazy over something like javax.inject.Provider because the point of the wrappers is stated in the gift card processor's doc: fetch a service only inside the branch that needs it. Lazy gives exactly that deferral and the other processors already use it. One nuance is that Lazy memoizes the first instance while a Provider may hand back a fresh one. This code probably only calls get() and uses the result right away, and these are most likely scoped singletons, so memoization shouldn't change anything. I'll still check whether any of the eight bindings is unscoped and relies on getting a new instance per call.

Behaviour has to stay identical. The order of actions matters: the category comes first, then the activity, so the tab is selected before anything is launched on top. I'll keep that in every branch, including the two SelectProviderActivity branches and the one-segment branch that returns only OpenCategory. The Logger2.info message for a missing sign-up provider keeps its text. The coroutine await from rx3 stays as it is, because the file still awaits RxJava 3 types. The pass processor's switch to an rx2 await is unrelated to this file.

Outside this file, whatever constructs the processor, probably a Dagger module or a hand-written factory, now has to pass Lazy instances instead of Provider2. Any tests that build the processor with Provider2 fakes need to wrap their fakes as Lazy. I also need to confirm that the deeplink package's DeepLinkCategory exposes LOYALTY_CARDS under that name. The pass processor moved from getHosts and handleDeepLink to a hosts property and process, and the account processor from handleDeepLink to process, so I'll check that this class's overrides already match the interface as it stands in the deeplink package.

Tests should cover each branch and assert the exact action list. The add-card and detail paths should yield OpenCategory(LOYALTY_CARDS) followed by StartActivity with the expected component. The single-segment path and the missing-provider sign-up path should yield a list containing only OpenCategory(LOYALTY_CARDS). With Lazy fakes that count get() calls, a test can also pin down that branches which don't need a service never resolve it, so the lazy loading doesn't regress.